The dialog class that shows Compose content over a transparent window takes its settings through a project-local options type. Callers that already hold the standard Compose DialogProperties cannot pass it directly and need some kind of conversion. The dialog should take the standard Compose dialog properties in its constructor and in updateParameters, so it lines up with the rest of the Compose dialog API.

Right now ComposeDialog keeps a public field dialogProperties typed as DialogOptions. It takes that type in its constructor and in updateParameters(content, properties, scrimColor, layoutDirection). It also reads it into locals twice: once in the window setup path after choosing the insets controller, and once in updateParameters after it assigns the content, properties and scrimColor fields, before mirroring the host's FLAG_SECURE. Both reads only null-check via getClass() at the points I'm changing. I'll switch all of these to androidx.compose.ui.window.DialogProperties and add that import. I prefer this to keeping DialogOptions and adapting at the call sites, because a parallel options type means every caller has to convert, and the two types can drift apart.

Other code that builds DialogOptions and passes it here will break at compile time. Anything reading properties from the field downstream also has to use DialogProperties's own accessors, so I need to check what DialogOptions exposed and whether each property maps over. DialogOptions itself can probably be deleted once nothing references it, but that still needs a look. The scrim luminance rule (true only when specified and at most 0.5) and the secure-flag mirroring should behave the same. A test should create the dialog with a DialogProperties and call updateParameters with a new instance. It should then assert that the field holds the new instance and that FLAG_SECURE still follows the host window.